The screen tests in the "my" package each carry the same setup and teardown boilerplate. Each one holds an Application from RuntimeEnvironment, starts a BackendServer through JobsSupport in @Before, signs in a test phone number, and stops the server in @After. It is repeated in MyWorksTest, SidePanelTest, EditProfileTest, BecomePartnerTest, PointsAndTasksTest and more. I want each test to state only which account it signs in with and get a running, signed-in backend for the test's duration. That keeps new screen tests short and makes teardown hard to forget.

Today every one of these test classes does the same thing. It keeps a private Application field from RuntimeEnvironment.getApplication() and a BackendServer field. setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, password). tearDown calls JobsSupport.stop(server). The only part that differs is the phone number, such as "13800007005" here; the password is "1" in every class. Copying this around invites a class that skips the @After or signs in against the wrong app instance.

A JUnit rule fits this better than a shared base class. A base class would need the credentials passed in through a constructor or an abstract method, and it would tie every test to one hierarchy. With a rule, each class declares a field, backend = new JobsSupport.Backend(phone, password), and JUnit wraps every test method in start, sign-in and stop. The rule has to expose the running server, probably through a server() accessor, because tests still call JobsSupport.lastRequest(server, path) to read what the app sent. Those call sites become backend.server(), and the imports for Application, RuntimeEnvironment, BackendServer, Before and After go away. Getting the Application should move inside the rule, and it should happen in the rule's before-step rather than at construction. Field initialisers may run before Robolectric has fully set up the test environment, which the old field initialiser depended on.

The rule must stop the server even when a test throws, just as @After did. The test bodies stay the same, so worksAreListedAndOneIsDeleted should still see works_id "[7101]" on my_works_del. Each migrated test passing unchanged is the check that the rule behaves like the old setup.